The ayah page misbehaves after leaving and returning. Recreating the view leaves old audio players running in the background, playback resumes oddly after the page is paused even though it rewinds, and earlier highlights stay visible. Each page should have one player, start cleanly after a pause, and highlight only the current range.

In onCreateView I build a fresh ExoPlayer every time the view inflates and assign it to player. If the fragment's view is destroyed and recreated, the previous instance is overwritten without being released, so it leaks and keeps holding media resources. Releasing any existing player just before building the new one fixes this locally, whether or not a separate teardown exists. onPause pauses the player and seeks it to 0 but leaves the paused flag set. togglePlayback probably reads that flag to decide between resuming and starting fresh. After a rewind, resuming makes no sense, so I reset paused to false there.

highlightRange first lays a BackgroundColorSpan(0) starting at index 0 and then, probably, the real highlight span. Calling it again on the same SpannableString stacks new spans on top of the old ones, so earlier highlights linger. I remove every existing BackgroundColorSpan before setting new ones. Tests should check that only one highlight span remains after repeated calls, that toggling after onPause starts fresh, and that recreating the view releases the old player.